ItemList48 reads and returns its repeated field 1 as Event5 entries. The entries on the wire in that field are the detailed form of Item2, which ItemList36 and ItemList30 are also being moved to. Callers get the wrong message type back from getItem and parse nothing useful. ItemList48 should parse, store and hand back Item2.Detailed entries, so all three list messages agree on what field 1 holds. Code reading the list can then treat them the same way.

Today ItemList48 keeps a List<Event5>. It starts as the shared empty list from initFields. Its parsing constructor swaps that for a fresh ArrayList on the first item, guarded by bit 1 of mutable_bitField0_, and then appends each entry parsed with Event5.PARSER. The builder holds its own List<Event5>, and ensureItemsIsMutable copies it into an ArrayList before any change. getItem returns Event5. The mismatch is simply the element type. Field 1 carries Item2.Detailed messages, and the sibling classes ItemList36 and ItemList30 are switching to that same type in this round.

The fix is a type swap everywhere the element type appears. That means the message field, the empty-list initialiser, the ArrayList created on the first parsed item, the parser passed to input.n, the builder's field and its copy in ensureItemsIsMutable, and the return type of getItem. I don't want to convert Event5 values into Item2.Detailed after parsing, or add a second accessor. The wire bytes should go straight through the right parser, and the class should expose one type like its siblings. The lazy-copy logic around the bit flags stays exactly as it is, so an empty message still shares the empty list and builders still never modify a borrowed list.

Other things need a look. Any callers of ItemList48.getItem that expect Event5 will stop compiling and must be updated. Serialization and size code further down the class probably just iterate items and need no change, but I should confirm that. A test should parse bytes containing two field-1 Item2.Detailed entries, then check that getItem returns them in order with matching contents. It should also check that a message with no items reports a size of 0.